In the onCreate setup of Proximity_Alert, every findViewById lookup carries an explicit cast such as (Button), (LinearLayout) or (TextView). With a generic findViewById these casts add nothing and produce redundant-cast lint warnings. Please clean them up without changing behaviour.

In onCreate, the activity looks up stopbutton, the banner container adContainer, textView and textView1 with findViewById, and each result is cast explicitly to its target type. findViewById is probably already generic in the SDK we compile against, returning a type inferred from the assignment target. If so, those casts are dead weight, and the IDE flags each one as redundant. The fix is to drop the casts and keep everything else as it is: the same ids (btn, banner_container, textView, textView2), the setOnClickListener(this) and setEnabled(false) calls, and the addView of the ad.

The cast on getSystemService(SENSOR_SERVICE) stays, because that method returns Object and really needs it. This relies on the compile SDK being high enough for the generic findViewById, which I should confirm in the build config.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now. So there is no new behaviour to test. A build plus a launch of the activity should show the button starting disabled and the banner attached.